The inbound invoice row tracks which dialog is open with a plain nullable string, so the open dialog does not carry the invoice it belongs to. The cash-register flag it receives can be null as well as true or false. The row should get a typed dialog state that names the invoice it is about, plus a plain true/false cash flag, so the card opens the right detail or withdraw confirmation for that invoice.

Today `StockInInvoiceItem` takes `activeModal` as `MutableState<String?>` and `isKasAktif` as `MutableState<Boolean?>`, and passes both to `StockInInvoiceContent`. With a string key, the invoice a modal refers to has to live somewhere else. The nullable kas flag forces every reader to handle an "unknown" third state, which the class comment currently spells out. I am switching `activeModal` to `MutableState<InboundModal>`. The card actions then set `InboundModal.DetailInvoice(invoice)` for the number badge and the primary button, and `InboundModal.DeleteInvoiceConfirm(invoice)` for withdrawing, so the invoice travels with the modal. I am making `isKasAktif` a non-null `MutableState<Boolean>` and dropping the null wording from the comment.

The row now delegates to `StockInScreenKt_StockInScreen_5_1_1_14_1`, whose name is unclear. It is called with the same arguments and its result is then invoked. Whatever constructs `StockInInvoiceItem` probably needs to hold state of the new types, and the screen that reads `activeModal` must match on the modal variants instead of strings. That still needs a look. A test should pin down that tapping the primary button or the badge opens the detail for that exact invoice, and that withdraw opens the delete confirmation for it.